This rating test opens an order from the history screen with its own hand-written steps, duplicating navigation that the test class already does elsewhere. It should open the order the same way as the other tests, so the navigation lives in one place and cannot drift.

Right now the test follows an Intent to OrderListActivity and finds the "Snack parcel" text in the decor view. It then walks up the parents until it reaches the view with id cvOrder, clicks that card through Screens.clickOpens, and settles. Only after that does it rate with buttonRate9, wait for the card to slide, and submit. Those five navigation lines are probably the same sequence the openFromHistory helper in this class already wraps, given that it takes the app and the card text. Keeping a private copy means a change to the history layout or card id would have to be fixed twice.

I replace the block with a single call to openFromHistory(app, "Snack parcel") and keep the returned activity as order, so the rating steps stay as they are. The launcher follow and the first settle remain before it, because the main screen must fetch the orders waiting for a rating. I still need to check that the helper settles after opening, as the inline code does. The test should still pin down that the order opens from history and the rating submits.